The metadata readers don't agree on one shared contract. This plug-in reader still declares its result as MetadataObject, while the others return ItemMetadata. Every reader should return the same metadata type, so callers and wrappers can treat them all alike.

Right now PluginMetadataReader2 overrides read(FileHandle) and declares MetadataObject as its result. It imports that type from the unnamed package and simply returns readPlugin(file). Other readers already return ItemMetadata: the WAV and preset-bank readers, for example, though those are also moving from FileSource to FileHandle. Code that holds readers generically, such as a wrapping reader or one that picks the first reader able to handle a file, needs one result type. It should not have to cope with a stray MetadataObject. So I'm aligning this reader on ItemMetadata and FileHandle and not keeping MetadataObject around as a second abstraction.

The fix is to swap the import and the declared return type of read. I still need to check that readPlugin's result is an ItemMetadata, or a subtype of it, so the return compiles. I also need to check that MetadataReader's abstract read now declares ItemMetadata, so the override matches. The Drarovan SFZ reader gets the same change. A test should confirm that reading a plug-in file through this reader, either directly or via a generic reader list, still gives the metadata readPlugin produces, now typed as ItemMetadata.